The glTF JSON that a GlbFile carries is exposed under the unclear name `json$1`. Kotlin code has to wrap it in backticks to reach it, and Java code in the merge helpers has to write `glb.json$1`. Both are awkward to read and easy to get wrong. The field should simply be called `json` and be reachable from both languages under that name. Everything else about GlbFile should stay the same: serialising, copyright lookup, bounds and merging. Only the name people read and type should change.

GlbFile is a Kotlin class whose constructor takes the parsed glTF JSON and the binary chunk. Both are marked @JvmField, so Java sees them as plain public fields and there are no getters. The JSON field carries the odd name `json$1`. Inside the class, `copyright`, `toBytes`, `bounds` and the private `accessor` helper all reach it with backticks. Outside the class, `mergeGlb` reads `scenes.\`json$1\``, and the Java GlbMerge helpers read `glb.json$1` in `assetWith`, `hasOneEmbeddedBuffer`, `isPlain`, `rootNodes`, `scenesWith`, `remapped$list` and the accessor-shifting code. Nothing about the behaviour is wrong; the name alone is the problem.

I will rename the property to `json` and update every reader in the same step. The Kotlin callers and the Java callers must change together, because a field renamed under @JvmField breaks Java compilation at once. I could instead keep `json$1` and add a second `json` accessor, but that leaves two names for one value. Since @JvmField already gives Java a direct field, a plain rename is the cleanest fix. The rename has to reach every place that uses the old name, so I'll also do a project-wide search for `json$1` in case other callers exist.

The one spot that needs care is `toBytes`. There a local `val json` is initialised from the property's `toString()`. In Kotlin a local is not in scope inside its own initialiser, so `json.toString()` on the right still resolves to the property. The next line already does the same with `val bin = bin.padded(0)`. After that line, `json` means the padded byte array, which is what the header and chunk writes want. The compiler may warn about shadowing, but the meaning is correct, and it matches the existing `bin` style.

Tests should pin the result, not the name. `toBytes` output for a known JSON and binary chunk should be byte-for-byte the same as before. `copyright` should still read from `asset`. A merge of two simple files should still produce the same scenes, asset and buffers. A test written in Java that reads `glb.json` also confirms that the field is reachable under the new name.